The account activation screen's binding class no longer matches the code around it. The activation view model now exposes the entered code, the user's email, a code-validity flag and a verify-code action under different names. The shared text and edit-text binding helpers have also been renamed so that fixed labels go through localization. Because this class still calls the old names, the screen probably fails to build or binds the wrong fields. The binding needs to wire the screen to the current view model and helpers, with the same behaviour as before: two-way code entry, enable-on-valid, and submit.

Today this binding class reads four things from `ActivationViewModel`. `getTitle()` feeds the observed title field under dirty mask 0x19. `getSubmitEnabled()` drives `submitButton.setEnabled` under 0x1a. `getCode()` is both displayed in `codeInput` and written back by `companyNameListener`. `submit()` is called from both click callbacks, case 1 and case 2. The static setup under flag 0x10 uses `TextViewBinding.bindText`, `EditTextBinding.bindEditorAction` and `EditTextBinding.bindHint` for the fixed labels, the "e.g. companyxyz" hint and the keyboard action.

The view model and the binding utilities have moved on. On the view model, the code is now `getActivationCode()`, the heading value is the user's email through `getEmail()`, the enable state is `getActivationCodeValid()`, and the action is `verifyCode()`. The helpers are now `bindLocalizedText`, `setHintText` and `setOnDoneListener`. The sibling binding classes for the verification-code, email-login and login screens are being moved to the same helper names, so this screen has to follow the same pattern. Otherwise it is the odd one out and probably does not compile.

I map each call one to one instead of adding compatibility aliases on the view model or the helper classes. Old names kept as aliases would hide later drift and leave two ways to bind the same thing. The register indices, dirty masks and the order of the `updateRegistration` calls stay exactly as they are. Only the accessor each branch reads changes, so field-change tracking behaves as before. The title slot keeps its local name `viewModelTitle` and simply observes the email field, which matches the screen's "sent to your email address" wording.

Edge cases I want to keep intact are mostly about nulls. When `mViewModel` is null, the inverse listener must still drop typed text silently. It must also handle a null field returned by `getActivationCode()`. `updateRegistration` is still called with a null field so that the listener on the previously observed field is released. Both click paths have to go to `verifyCode()`: the submit button and the done action on the code input. If one of them stayed on an old method, only one path would break, and that is easy to miss in manual testing. The text watcher wiring through `TextViewBindingAdapter.setTextWatcher` stays unchanged, since it is the reverse side of the `setText` call.

Beyond this file, the layout XML for the activation screen probably uses the binding attributes that map to these adapter methods, and the view model property names. Both still need a look so that regenerated bindings agree with the edited class. Any other screens that use the old helper names, beyond the ones being converted alongside, also need checking. The visible string literals stay the same; whether localization finds a translation for each of them depends on the localized helper, which I should confirm accepts these exact keys, including the embedded newlines.

A test should pin down the behaviour. Typing into `codeInput` updates the view model's activation code, and setting that field updates the input. Toggling the validity flag enables and disables `submitButton`. Both the submit click and the done action invoke `verifyCode()` exactly once. The email field shows up where the title used to. With a null view model, typing and clicking do nothing and do not crash.